The reflective method-invocation helpers in ReflectionUtil, both the instance and the static variant, fail to call methods whose parameters are primitives such as int or boolean, because boxed arguments never match. They also skip zero-argument methods entirely. Callers need these common method shapes to be found and invoked correctly, with the first matching method's result returned.

Today both lookup loops compare each declared parameter type with the runtime class of the argument using isAssignableFrom. The arguments come in as an Object array, so an int value shows up as Integer. int.class.isAssignableFrom(Integer.class) is false, so any method with a primitive parameter is rejected. When pars.length is 0 the loop just continues, so a no-arg method is never called. When a match is found, the result is stored but the loop keeps going, so a later overload that also matches can overwrite it. I want a match to return immediately, both in the no-parameter branch and after the parameter check passes.

For primitives, I will add a small private helper. Each wrapper class has a public static TYPE field holding its primitive class, so reading argCls.getField("TYPE") and comparing it with par gives an exact boxed-to-primitive match. Classes without that field throw, and the helper treats that as no match. Non-primitive parameters keep the isAssignableFrom rule. This does no widening, so an Integer will not match a long parameter, which I accept for now. A null argument would still throw on getClass, as it does today. Tests should cover an int-parameter method called with an Integer, a no-arg method returning its value, and a non-matching boxed type being rejected.